In SerialChannel.open, the local that holds the cast BarcodeControl is named mSystemOper. That name suggests a field and a "system operator" role it does not have. It should be renamed to say what the object is, so the port-opening code reads clearly. Behaviour must not change.

In open(Object), the argument is cast to BarcodeControl and stored in a final local named mSystemOper. Its only job is to supply the serial device name, reached through getSubDriver().getSerial().getAttributes().getName(). That name goes to SerialPort.openPort together with 115200 and 258. The "m" prefix is normally kept for member fields, so readers take it for one. "SystemOper" also says nothing about the barcode controller it really holds. I'm renaming it to deviceController. That fits the BarcodeControl type and what the object does here, which is provide the device the port opens on.

This is a plain local rename. The cast, the interrupt of readThread, the close-and-reset of fileDescriptor, the openPort arguments and the FileOutputStream setup all stay exactly as they are. Since the local never leaves the method, nothing elsewhere needs to change. There is no new behaviour to test. Existing checks that open() uses the configured serial name should keep passing unchanged.